The use case in app.domain that loads the current user's profile is named DeleteAccountUseCase. That name suggests it deletes the account. Several view models either inject it under a misleading type or import it under an alias. The class should have a name that says it fetches the user profile, so callers read correctly and nobody is tempted to wire it up for account deletion.

In SchemeBelroVioViewModel, the getUserProfileUseCase constructor parameter is typed as DeleteAccountUseCase. The class itself takes a UserRepository and is a UseCase<Unit, User>, so its execute returns a User. Nothing about it deletes anything. The mismatch is only in the type name. Some files already hide it with an import alias, "DeleteAccountUseCase as GetUserProfileUseCase". Others use the raw name and rely on the parameter name to signal the real purpose. Adding more aliases would leave the class's own name misleading, so I'm renaming the class itself to GetUserProfileUseCase in app.domain.

Every reference then has to follow, or the build fails. That covers the Kotlin view models (Statistics, Profile, EditProfile, Player, WebView, RegisteredComplaint and others), the aliased imports, which become plain imports, and the Java factories that hold Provider<DeleteAccountUseCase> or cast to it. Dependency injection bindings elsewhere probably need a look too. Behaviour does not change, so the test is simply that the project compiles and the existing view model tests still pass.